Without the BATTERY_STATS permission the battery stats screen falls back to usage statistics, and there pressing Refresh does nothing useful. The first sample the screen takes is kept for good, so an hour more of an app's use or a further drop in battery level never appears until the screen is rebuilt. The same stale sample also breaks "since snapshot": after a reset, later use is not measured against the snapshot. On the usage path, Refresh should show the current battery drain and per-app foreground time, both overall and since the last snapshot.

In BatteryStatsLoader, the branch for devices with BATTERY_STATS builds a BatteryStats if needed and then calls load() on it, so that sample is refreshed in place. The other branch, for the usage-stats path, builds a new BatteryStats only when fragment.stats is null. Its comment explains why: the fragment's own first sample may still be arriving. Once any sample exists, a refresh keeps it, with the old foreground totals and the old battery level. That explains both symptoms: a refresh shows the same numbers, and a snapshot taken later is compared against an unchanged sample.

The fix I want is for the usage path to take a new sample every time, dropping the null check, because a usage sample is never reloaded in place. I could instead try to reload the existing object, as the other branch does. But the new test's comment notes a real risk: the shadow usage service returns its own object, and aggregation adds into it, so reusing an object could count time twice. A fresh BatteryStats per load avoids that. The catch is that fragment.stats now becomes a new object on every load, so nothing may treat it as the snapshot reference. The existing test that checks the saved stats.refs file should compare start and end times against fragment.refStats rather than fragment.stats. I still need to check that the fragment really keeps the snapshot in refStats and that the "since" calculation reads it from there and never from the current sample.

For the test, I am pulling the battery broadcast out of setup into a level(int) helper, so a test can change the sticky ACTION_BATTERY_CHANGED level between refreshes. The new test starts with three hours of Maps use. It then resets the usage shadow, records four hours in total, drops the level to 70 and triggers menu_refresh. It expects 30% consumed and a Maps row that starts with "Maps|4h00m|". Resetting the shadow before adding matters, so the service hands out a new total rather than an accumulated one.

Then the test presses button_reset to take a snapshot and waits for the rows. It moves usage to six hours and the level to 60, and refreshes again. It expects sinceMode to be -1, 10% consumed and a Maps row of "Maps|2h00m|", which is only what came after the snapshot. That pins down both the overall refresh and the subtraction against the reference.